The week picker on the video hot-monitor home page has no test covering it. When a user turns the wheel to a different airing week and confirms, two things should follow: the week label on the page shows that week, and the project list is reloaded for it. Without a test, a regression could leave the label or the request stuck on the previous week, and the user would see a list that does not match the week they chose. We want that behaviour covered.

Our Robolectric tests already load VideoHotMonHomePageActivity against the fake backend. Tapping choose_week_parent opens a popup holding a WheelView and an okBtn, but nothing checks what happens after the user actually turns the wheel. The risk is in the picker: it could report its starting row, or whatever row it sat on before settling, and ignore the one the user let go on. Calling a setter on the wheel directly would skip that path. So I want the test to act like a user. It scrolls far past the end so the wheel clamps to its last row, 周日. It sends an ACTION_UP so the wheel's own release handling runs, then advances the main looper 500 ms so any settle animation finishes.

Only after that do I record how many getProjectList calls have been made. Any reloads triggered while scrolling then do not count, and the test waits for exactly one more call after okBtn is pressed. It then asserts two things. The week_tv label must read 周日. The cycle field in that last request must be "6", which probably means the weeks are indexed from zero starting at Monday; I should confirm that against the picker's data before relying on it. The backend stubs for the platform, type, hour/minute, sort and project-list endpoints are needed so the page loads. I also select a row in content_rv first, as the other tests on this page do.